In the FCM notification code of FCMIntentService, the local names are cryptic. The pending intent is held in a variable called `i`, and the stored user ID is read into `strResId`, which suggests a resource ID. This makes the notification logic harder to read and maintain. The variables should have names that say what they hold, with no change in behaviour.

The notification builder reads "UserID" from the "pref" shared preferences into a string named `strResId`. If that value is non-null, it builds a MailActivity intent with the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags and wraps it in a PendingIntent named `i`. It then passes `i` to `setContentIntent`, which means it passes null when no user ID is stored. The names are the problem: `strResId` reads like a resource identifier although it holds the user ID, and a lone `i` looks like a loop counter.

I'll rename them to `userId` and `pendingIntent`. Both are locals in this one method, so nothing outside it needs to change. I'll keep the declaration of `pendingIntent` outside the `try` and leave it null by default, so the null content intent when no user is stored stays exactly as it is. I won't touch the flags, the request code 0, FLAG_UPDATE_CURRENT or the timestamp-based notification ID. There is no new behaviour to test, but notifications should still open MailActivity when a user ID is saved.